The test harness's channel settings point the game at stub servers for the channel and account SDK, but the promoter component still talks to its real base URL during tests. Its requests should go to a local stub server instead, so tests stay hermetic, avoid external network calls, and can control the promoter's responses.

ChannelHost.config is the single place where tests set up the channel plugin's environment before init. It writes the external channel config through ChannelServer.writeConfig (or writes none when changes is null), writes the account SDK's debugUrl.xml via AccountServer, points Constant.imgVerifyUrl at the account stub, and resets ConstantParam and session ids. Nothing redirects the promoter's network layer. Its base URL lives in com.nd.lh.promoter.net.Constant.BASE_EXTENSION_API_URL, a static that is reachable from here, so the promoter's requests go outside the test.

The simplest fix that matches what config already does is to assign that static from StubServer.start().url("") alongside the other redirects. The promoter's Constant clashes by name with the Constant this file already imports for imgVerifyUrl, so I use the fully qualified name rather than a second import. This has to run on every config call, so each init sees the current stub. I also update the doc comment to mention the promoter base URL. Stub handlers for the promoter endpoints probably need to exist in the stubserver package. A test should check that promoter requests reach the stub.